The card item binding refers to its click-forwarding listener by an unclear, numbered class name, and one of its blocks retargets the listener through a field name that no longer matches that listener's type. Give the listener a descriptive, card-specific name so the binding stays readable and compiles.

The binding keeps one reusable click listener in `clickListener`. In the `executeBindings` path, when either bit of `0x11` is dirty and `item` is non-null, it casts `clickListener` to `ClickForwarder22`. If that is null, it creates a new one and stores it. It then points the listener at the current `item` so clicks reach the bound card. The numbered name says nothing about what the class does. I am renaming the type to a card-specific forwarder, which means updating the local declaration, the cast and the constructor call together. The class itself lives in another file and has to be renamed there too, along with any other references.

The earlier block, around the date formatting, sets `listener.target`. Its listener type is probably one that names the field `delegate`, so that assignment should change to match. I still need to check that type's declaration, and that the renamed forwarder still exposes `target`. A test should bind two different items in turn and check that a click reaches the second one. That confirms the reused listener is actually retargeted.